A round button that sets no fill colour in its XML, such as the STG battery card's detail button on the device entry screen, loses its default fill and shows no background colour. It should keep the standard button background selector unless the layout gives another fill.

In GeneralRoundButton the constructor reads the styled attributes and sets fillColor straight from typedArray.getColorStateList(0). When the attribute is missing, that call returns null, and null overwrites whatever fillColor already held. I expect that earlier value to be the default selector, probably button_background_tint_selector, though the field's initialiser still needs a look. So a button with no fill attribute ends up with a GradientDrawable that has no colour. The smallest fix is to fall back to the current fillColor with an elvis operator, the same way the stroke already falls back to ghost white when index 1 is unset. Hardcoding the selector at the read site would repeat the default in a second place.

For the test, I am extending DeviceEntryFragmentTest. After idling the main looper, I take the detailButton in the STG battery card at adapter position 2. Its background is a GradientDrawable, and I check that its colour's defaultColor equals the selector's defaultColor.